The policies list screen builds its Compose view through a free-standing helper imported from a generic composeview package. Other screens probably now obtain the themed Compose view through the app theme. This screen should do the same, so theming stays consistent and the old helper can be retired.

PoliciesListFragment extends BaseFragmentMigrationToCompose. In onCreateView it returns createComposeView(this, themeProvider) with PoliciesListContent(this) as its content, and that helper comes from the top-level composeview package. The other files in this change probably move that helper onto AppTheme, or add an equivalent there, so the loose import no longer fits and may stop compiling. I am switching the call to AppTheme.createComposeView with the same arguments, the fragment and themeProvider, and the same content lambda. That keeps the screen's behaviour the same and only changes where the theme-aware factory lives. I could wrap PoliciesListContent in AppTheme directly inside a plain ComposeView, but that would skip the themeProvider wiring the base fragment already provides.

Other fragments that import composeview.createComposeView need the same update, and I still need to check whether the old package is removed. A test should confirm that the fragment still inflates a Compose view that renders PoliciesListContent under the app theme.